EncryptTools exposes its request and reply helpers as method1 and method2. These names say nothing about what the methods do, so every request class (U1004, L1005, Q1001, D1000 and others) reads as opaque at its call sites. The methods should have descriptive names, and their behaviour should stay exactly the same.

In U1004 the request builder calls tools.method1("U1004", header, body) and puts the result under "request". handleResult feeds the server reply through tools.method2(result, "U1004") before it parses the JSON. Every sibling class, including L1006, Q1003, D1008, S1003 and U1012, follows the same pattern. So the first method wraps an outgoing request and the second unwraps a reply. I'm naming them encryptRequest and decryptReply. This is a pure rename: the argument order and types stay the same, and so does the surrounding try/catch, and nothing about the cryptography itself changes.

The rename has to happen in EncryptTools and at every caller at the same time. Anything still calling method1 or method2 won't compile, which is actually useful: the compiler will list every call site I missed. I'll grep for leftover references, including reflection or string uses if there are any. A test should check that a request built with encryptRequest and read back with decryptReply gives the same payload as before the rename.